The browser-session test helper waits for Rx work by idling the main looper and sleeping a fixed number of rounds, so it can return before Realm reads and writes on the io scheduler finish. Tests should wait until that work is actually done, and no test should carry scheduler state into the next.

Today settle() idles the main looper for 100 ms and sleeps 30 ms, twenty times, then idles for 5 seconds. It has no idea whether the io scheduler still holds Realm work, so a slow write can land after the assertions run. The helper is changing so that a session installs a global RxJavaPlugins schedule handler. That handler counts pending work, and settle() loops until the count has been zero for a few rounds in a row, capped by a deadline. The handler is process-wide, though, and it stays installed after a test finishes. A later test in the same JVM would keep counting through a wrapper it never asked for.

So each history, settings and bookmark test class that starts a BrowserSession needs an @After that calls BrowserSession.end(). That method clears the handler. This test class, HistoryListOneDayViewControllerTest, is one of them. Doing the cleanup in @After rather than at the end of each test method means it still runs when an assertion fails. The test body itself stays the same, and it should keep passing with the stricter wait.